The player-join procedure records a player's base attribute values into scoreboard objectives. These are maxhealth, armor, armort, attackd, attackkn, attacksp and jtkx, followed by the "jr" marker. Each of the eight writes copies `entity` into its own throwaway local (`_entityManhealth`, `_entityManhealth2` and so on) before using it. That makes a long, repetitive block harder to read and review. The sibling join procedure has the same pattern. I want the block to read directly off `entity`, with exactly the same scores, objectives, truncation and marker ordering as today.

Inside the block guarded by the "jr" check, the procedure repeats one pattern eight times. It declares a new local of type Entity, assigns it `entity`, gets the scoreboard from that local's level, and looks up or creates a dummy objective. It then sets the score for that local's scoreboard name to the int-cast base value of an attribute. The last write sets "jr" to 9. Each alias is used exactly twice, once for `level()` and once for `getScoreboardName()`. No alias is ever reassigned.

That last point is what makes the cleanup possible. An Entity-typed local that just copies `entity` adds no narrowing, no snapshot of state and no null handling. It is an extra name for the same reference. Nothing between the assignment and its two uses rebinds `entity` either, so reading `entity.level()` and `entity.getScoreboardName()` directly gives the same object. I'll leave `_sc` through `_sc8` and `_so` through `_so8` as they are. They are real intermediate values, and each `_so` local gets reassigned when its objective is missing.

I also considered a further step: pulling the scoreboard out once, or folding the eight blocks into a helper keyed by objective name and attribute. The repetition invites it. I'm not doing it here for two reasons. First, the sibling procedure mirrors this structure, and keeping both shaped alike makes them easy to compare. Second, a helper would be a larger behavioural surface to check. One detail needs care in any such refactor. The maxhealth write falls back to the int literal 0, while the others fall back to 0.0. Both truncate to the same stored value, so this is harmless, but it is the kind of thing a bigger rewrite could quietly change. Removing the alias lines only is a mechanical edit, and I can check it by eye.

The edge cases stay exactly where they are. The `instanceof LivingEntity` test with its `hasAttribute` guard is untouched, so a non-living entity, or one without the attribute, still stores 0. The `(int)` cast still truncates toward zero. The "jr" marker is still written last, after the seven values, so the restore step that depends on it keeps its ordering. The comments about truncation and the "jr" gating describe behaviour that does not change, so they stay. One thing is still worth a look in the full file. If `Entity` is no longer referenced in this class once the aliases are gone, its import becomes unused. I expect it is still needed by the procedure's signature, but I'll check.

The other join procedure, Playerjoinworld2Procedure, carries the same alias pattern across its writes and should get the identical treatment. Leaving one copy with aliases and one without would make the two harder to compare. Any other generated procedures that use the same `_entityManhealth` style probably deserve a look too, but that can wait.

For testing, the behaviour to pin down is the scoreboard contents after a join. Take a player whose "jr" score is unset and give them known base attributes, including a fractional value such as a 0.6 base. The test should check that each of the seven objectives holds the truncated integer and that "jr" is 9. A second join with "jr" already at 9 should leave the stored values unchanged even if the base attributes have changed since. Running this before and after the edit should give matching results.